Once the FTS performance monitor is stopped, starting it again throws an IllegalStateException, so monitoring cannot be resumed in the same session. Also, when two CPU readings come back with no change in total time, the load calculation divides by zero and reports a meaningless value. Stop-then-start should work, and the reported load should always be a sane number.

Right now `timer` is created once at field initialization. `cancleTask` calls `timer.cancel()` but keeps the reference, and the next `startMonitor` calls `schedule` on that cancelled Timer, which throws IllegalStateException. I could create a fresh Timer on every start, but then repeated starts would leave earlier Timers running with nothing pointing to them. Instead, `cancleTask` will set `timer` to null after cancelling, and `startMonitor` will create a new Timer only when the field is null. That keeps the existing null check in `cancleTask` meaningful. Calling start twice without a stop still adds a second task to the same timer, which the existing comment already notes. I also need to update the field's comment so it describes the new lifecycle.

In the CPU load method, `totalDelta` can be zero when two reads happen with no elapsed ticks. Dividing by it gives NaN or infinity. If `totalDelta` is zero or less, I return 0.0f. The last-value fields are still updated before that check. Tests should cover start, cancel, start with no exception, and a zero delta returning 0.